In the delay order screen, the field that keeps the order number picked from the list is named just `s`. That name says nothing about what it holds, so it is hard to follow how a selection connects to the sub-order view and the confirm action. It should be renamed to something descriptive.

In DelayOrderActivity, when an item is clicked and lstData is non-empty, the click handler stores column 1 of the chosen row in the field `s`. It then calls ShowSubOrder with it and makes delaySure visible. Nothing in the name tells a reader that `s` is the selected order number. Other handlers in the class probably read it later, for example on confirm, so the meaning matters.

I'll rename it to sSelectedNum. That keeps the file's Hungarian-style prefixes, as in lstData, lstSubData and bShouldEnter. I'm not adding a local variable or a getter, since the value has to live in a field between clicks. This is a pure rename, so every other reference to `s` in the class still needs a look to make sure none are missed and no local named `s` shadows it. Behaviour must stay the same. A quick check is that picking a row still loads its sub-orders and shows the confirm button.